When a Simon round ends for a signed-in player, the saved grade rows are always recorded as not uploaded, even though that player's score has already been submitted at game end. Signed-in players' rows should be saved as uploaded, and the flag should not carry over into later rounds.

In onAnimationEnd, the listener sets activity.resultShown to false unconditionally. It then calls recordScore and then saveGrades(false, activity.gameKey, true, activity.resultShown), so the last argument is always false. Judging by how saveGrades is called, that argument probably marks the saved rows as uploaded. For a signed-in player the score is submitted when the game ends, so those rows are saved with the wrong state, and could probably be uploaded again later.

My fix is to set resultShown to activity.isSignedIn() before the save, so the flag reaches saveGrades as the player's sign-in state. Right after saveGrades, I reset resultShown to false. The field probably drives other behaviour in the activity, and without the reset a true value would linger once the fades start. I still need to check whether recordScore reads resultShown, since it now runs while the flag can be true. A test should check that saveGrades receives true when signed in and false when signed out, and that resultShown is false after the handler returns.